The exit-call helpers in ExitCallSupport still use the older utility and transaction-task names. These include ConfigKeys.nameOf and ConfigKeys.valueOf for exit-point type names, and the RefreshTask class with setters such as setFromExitCall, setUpstreamContext, setOrigin and setExitCallContext. The surrounding transaction-monitor code is moving to a single naming scheme for enum-key lookups and child-transaction setup. This class needs to follow that scheme so the module builds and behaves the same: JMS upstream detection, exit-point parsing from correlation data, and child-transaction creation for exit calls must be unchanged.

Today ExitCallSupport does three related things. It checks whether the last upstream exit-point name equals the key string for the JMS exit type, and if so it appends a JMS ExitPointDescriptor. In newTransaction it builds a RefreshTask from the business transaction and copies start time, upstream context, time-frame id, origin, the exit-call context and call attributes from the ExitCallContext2. When rebuilding exit points from correlation lists, it turns each type string back into a TransactionExitPointType through ConfigKeys.valueOf. Other classes in the same package are moving to ConfigKeys.keyFor and ConfigKeys.parseEnum, and EnumUtil and TimeUtils are going away. This file has to follow, or it stops compiling against the reworked utilities and task type.

The change here is a rename that must not alter behaviour. keyFor takes the place of nameOf and parseEnum takes the place of valueOf, with the same two-argument shapes. newTransaction builds a ChildTransaction and sets the same fields through the new setters: setAsyncChild, setCorrelationHeader, setOriginHost and setSnippet. setStartTime, setTimeFrameId and setCallAttributes keep their names. The method still returns TransactionContext5, so ChildTransaction probably has to implement that type; I still need to confirm that. I keep the local variable name transactionRefreshTask to keep the change small, even though it no longer matches the class. One risk needs a look: keyFor must produce the same string that nameOf did. Otherwise the JMS equality check silently stops matching headers written by other tiers, and parseEnum must accept those same strings.

Tests should pin down three things. A header whose last upstream exit name is the JMS key still adds a JMS descriptor. Parsing the correlation lists gives the same exit types as before. newTransaction returns a context with the async-child flag set and start time, header, time frame, origin, snippet and attributes carried over from the ExitCallContext2.